The unit-definition class's field and accessor names do not describe what they hold. Sprite file lists and their pixel offsets are called tags, links, lines, slots, options, paths, helpers, matrices, names and matrix. The hit and dying sound lists are soundOptions and hintOptions. Attack type, ranges, projectile offsets and recovery time hide behind levelType, stats, grid and levelMax. Anyone working on unit animation or combat has to reverse-engineer each name from its callers, and mistakes are easy. I want every one of these fields and accessors to be named for what it holds, with callers and tests updated to match, and behaviour left as it is.

The class is a plain data holder for one kind of unit. Its arrays of sprite file names and matching offset tables have names that say nothing about their role. The sprite widget shows what they really are. In its idle case it loads the sprite from getTags()[index] and takes offsets from getLinks()[index]. When the unit is engaged it uses getHelpers() and getMatrices() instead, and in the move case it reads getLines(). So tags/links are idle frames and offsets, helpers/matrices are a second idle set, and lines/slots are move frames and offsets. By the same pattern, options/paths and names/matrix are probably the first and second attack sets. The existing test already builds its fixtures from local variables called attackFiles, secondAttackFiles and secondAttackOffsets and passes them to setOptions, setNames and setMatrix. The parameter of setNames is itself already called secondAttackFiles. The pickHint comment also already describes dying sounds. The right names are known; they just haven't reached the fields.

The cause is purely naming, so I am renaming and not adding a mapping or wrapper layer. Keeping old getters as deprecated aliases would leave two vocabularies for the same data, and the old names are actively misleading. getLinks() sounds like graph edges, and getNames() sounds like display names when it returns attack sprite files. A clean rename is the whole point.

The pairs I'm settling on are these. stats becomes ranges and levelType becomes attackType. grid becomes projectileOffsets, and tags/links become idleFiles/idleOffsets. lines/slots become moveFiles/moveOffsets, and options/paths become attackFiles/attackOffsets. names/matrix become secondAttackFiles/secondAttackOffsets, and helpers/matrices become secondIdleFiles/secondIdleOffsets. soundOptions becomes hitSoundOptions and hintOptions becomes dyingSoundOptions, with pickSound and pickHint becoming pickHitSound and pickDyingSound. levelMax becomes recoveryTime. hasMultipleSlots actually tests names.length, so it becomes hasMultipleSecondAttackFiles; its old name pointed at the wrong array entirely. hasMultipleOptions keeps its name but now reads attackFiles, and its javadoc must say attackFiles rather than options. The pickHint comment currently says "as setPaths expects of a null hint", which is wrong once paths means attack offsets. I'll reword it to point at its caller in GameScreen2 and a null sound. setNames assigned without this. because the parameter shadowed nothing; after the rename the parameter and field share a name, so the assignment must use this.

The behaviour to preserve is narrow. pickDyingSound still returns null when no dying sounds were set, and the unit dies silently. The synchronized modifiers stay on the accessors that had them. getAttackType still returns int from a byte field. The list that collects every referenced file name for loading must keep including both sound arrays under their new names, or dying and hit sounds would quietly stop being gathered.

Every caller has to follow. The sprite widget's idle, engaged and move branches switch to the new getters, and the test fixture switches to setSecondAttackFiles, setAttackFiles and setSecondAttackOffsets. The message handling and GameScreen2 are being renamed in the same pass, including GameScreen2's use of pickDyingSound. Whatever parses unit records into this class and calls the old setters still needs a look, since a missed call site won't compile. That is the useful property here: the compiler finds every stale reference.

A test should pin down a round trip through each renamed setter and getter pair, so a transposed field is caught. Idle versus second-idle and file versus offset mix-ups are the likely slips. It should check that hasMultipleSecondAttackFiles follows the length of the array given to setSecondAttackFiles, and hasMultipleOptions the array given to setAttackFiles. It should confirm pickDyingSound returns null when unset. It should also check that the collected file-name list contains entries from both sound arrays.